In the agreement transaction history list, rows whose state is not one of the handled values sometimes show a status such as "已成交" or "撤单" that belongs to another record. Such rows should show an empty status instead of a wrong one.

In onBindViewHolder, the `when` on `apartState` sets `holder.typeTv` only for the states it knows. State 2 becomes "已成交", and another branch shows "撤单" in `register_text_color`. For any other value, `typeTv` is not touched at all, and the comment above says so. RecyclerView reuses view holders, so a recycled holder keeps whatever status text the previous item left behind. An unrecognised state therefore inherits a stale label, and a record can look completed or cancelled when it is neither.

I will add an `else` branch that sets `typeTv.text` to an empty string and update the comment to say that other states clear the view. I leave the text colour alone because an empty label shows no colour, and each known branch sets its own colour anyway. I am not adding a placeholder label, since no wording for unknown states is defined. A test should bind a holder with state 2, rebind the same holder with an unhandled state, and check that `typeTv` ends up empty.